The Runnable that runs after a batch delete in the image production screen keeps its references in fields called this$3 and val$uris. Those names are unclear and don't match the rest of the listener chain, where the enclosing objects are reached through fields named parent and the screen through activity. Every line of run() reads as this.this$3.parent.parent.activity, which is hard to follow and easy to get wrong. I'd like the two fields to have plain, descriptive names that match the surrounding classes. What the delete-completion step does at runtime must not change.

Right now the class holds two final fields. this$3 points to the enclosing ImageProductionActivity$3$2$1 listener, and val$uris holds the ArrayList of URIs handed in at construction. run() then does a fixed sequence. It dismisses deleteProgressDialog if that dialog is showing and resets its message to "Loading...". It counts entries in imageAdapter.images and sets folderChanged when size minus uris.size() is greater than that count. Then it either broadcasts "finish_activity" and opens ImageSelectionState with savedSelection, or resets the toolbar, the adapter's select mode and the title and reloads the images. On both paths it clears selectedImages at the end.

The problem is readability, not behaviour. The two field names break the convention the neighbouring classes already use. This object reaches the activity through this$3.parent.parent.activity, so the levels above it are already called parent, and the sibling listeners such as ImageProductionActivity$23, $2 and $24 hold their screen in a field named this$0 that is being renamed to activity. Renaming this$3 to parent makes the whole chain read the same way: this.parent.parent.parent.activity. Renaming val$uris to uris says what the list holds.

I considered a bigger cleanup. One option is to cache the activity in a local variable at the top of run(), which would cut the repeated four-step chain. Another is to store the activity directly in the Runnable. Both would change more than the names, and the second would change what the constructor stores. For now I want a pure rename so the logic stays easy to compare with what it was. The long chains are verbose but correct, and keeping them leaves every access exactly where it is.

There are two details to watch. First, the constructor parameter for the list is also going to be called uris, so it shadows the field. The assignment has to be this.uris = uris, and the comparison in run() should use this.uris so that it clearly refers to the field. The first parameter stays named listener and is assigned to this.parent. Second, every occurrence in run() has to become parent.parent.parent.activity, with three parent hops, not two. Dropping one hop would point at the wrong object or fail to compile, so I'll check each line, including the titleView fallback to R.string.albums and the final selectedImages.clear().

Outside this class, whoever creates this Runnable (probably the $3$2$1 listener) passes its arguments by position, so it shouldn't need to change. Still, I need to search the project for any other reads of this$3 or val$uris on this type. The sibling classes are getting the same kind of rename to activity at the same time, and that work should stay consistent.

Since behaviour must not change, a test should pin down run() itself. With a fake activity it should check that a showing deleteProgressDialog gets dismissed and its message reset. It should check that folderChanged becomes true exactly when images.size() minus uris.size() is strictly greater than the counted entries; the worked example of 20 images, 3 URIs and 15 counted entries should go down the reload path. It should check that the unchanged-folder path sends the "finish_activity" broadcast and clears ImageSelectionState.albumName. Finally, it should check that selectedImages is empty afterwards on both paths.